The remote-call methods in MAuthServerRemote break when the auth server returns nothing usable. Each method logs the parsed response by serializing it before checking whether it is null, so an empty, failed or unparseable response throws a NullPointerException inside the logging call. The exception is caught and its stack trace printed, which buries the real problem, and the method's own "no valid result" error logging never runs. A missing response should be logged plainly as null and handled through the existing checks. SafeRemote has the same problem and needs the same fix.

Each remote method in MAuthServerRemote follows the same pattern. It sends a request, fills `jsonObject` from the response, closes the response with `HttpUtils.close`, and calls `log.debug("{}", jsonObject.toJSONString())`. Only after that does it test `jsonObject != null && jsonObject.containsKey("resultcode")`. If the result code is "000000", or matches the second accepted branch in two of the methods, it returns the object. Otherwise it falls through to `log.error("{}", jsonObject.toJSONString())`. Everything is wrapped in a `catch (Exception e)` that only calls `e.printStackTrace()`.

The null check exists, so the code clearly expects `jsonObject` to be null sometimes, probably when the HTTP status is not successful or the body cannot be parsed. But the debug line dereferences the object before that check runs. A null response therefore throws a NullPointerException from the logging statement. The catch block swallows it and prints a stack trace that points at a log line instead of the real cause. The later `log.error` for the failure case is never reached when the object is null, so the logging meant to report a bad response fails in exactly the case where it matters most. The same thing happens in SafeRemote, where `log.info` and `log.debug` call `toJSONString()` before the `jsonObject == null` check.

I could move each debug line below the null check or wrap it in its own null test. That adds branching to eight near-identical methods, and it does not fix the error line, which runs after the condition fails and is also reached when the object is null. The simpler fix is to pass `jsonObject` itself as the placeholder argument. SLF4J renders a null argument as "null" and otherwise calls `toString()` on the object when it formats the message. For this JSON type, `toString()` probably yields the same JSON text as `toJSONString()`, but I still need to check that. Formatting also becomes lazy, so serialization is skipped when debug is disabled, which is a small gain on these hot paths.

For edge cases: when `jsonObject` is null, the debug line and the error line each log "null", no exception is thrown, and control reaches whatever follows the try/catch, the same place the caught NPE used to lead. When the object is non-null but lacks "resultcode", or the code is not a success code, the behaviour and log content stay the same apart from how the text is produced. Successful responses return exactly as before. Nothing else in the methods changes: the conditions, the return values and the catch handling all stay as they are.

Every method in MAuthServerRemote needs the same edit on both its debug line and its error line, and so do the two logging calls in SafeRemote. I should search the rest of the project for other `log.*("{}", x.toJSONString())` calls that run before a null check. They probably follow this same copied pattern, but I have not confirmed that yet.

A test should stub the HTTP layer so the parsed response is null, for example a non-success status or an empty body. It should then assert that no NullPointerException is raised or printed, that the error log receives "null", and that the method takes its normal failure path. A second case should feed a response without "resultcode", and a third a successful "000000" response. Those pin down that the logged text still matches the JSON body and that the returned object is unchanged.